The generated binding classes carry duplicate alias fields that point at views already exposed under their layout ids. One example is `tvIdeaName` in the new-project bottom sheet binding, which mirrors `ideaName`. This gives each view two names and invites drift. Bindings should expose each view once, under its id-based name, and callers should use those names.

Right now `NewProjectBottomSheetBinding` declares `tvIdeaName` with a comment saying it is the name the rename callback uses, and the constructor assigns it to the same `EditText` as `ideaName`. It adds no behaviour, only a second name for one view. The same pattern exists in `NewProjectBinding` (`etDescription`, `projectNameText`) and `FragmentIdeaDetailsBinding` (`myPhotosTitle`, `addedItemsText`, `viewAllButton`). I'd rather remove the aliases than keep both names. Bindings should match the layout ids, and an alias field can't be regenerated from the layout.

Dropping the fields breaks every caller that uses them. So the rename callback in `d_2` has to switch to `binding.ideaName`, and the description reads there have to switch to `projectDescription`. `MyIdeaDetailsConsumer` and `ViewActionConsumer` also need updating. Every other reference to the removed names across the project still needs a look, because any one I miss becomes a compile error. Behaviour should not change, since each alias pointed at the same view instance. A test only needs to confirm that the rename callback still sets the text on `ideaName`.